The postal-code fallback always queries one hard-wired geocoding service, so it cannot be pointed at a test server or a different endpoint. It also looks up the country code under the wrong component type and comes back empty. Make the service configurable and return the country correctly.

When the device Geocoder yields no postal code, fetchGeocodeJson builds its request from a fixed URL string, then adds latlng and sensor parameters. The parsed response is searched with findAddressComponent: "postal_code" for the postal code, which is right, and "location" for the country's short_name. That type is probably never present as an address component type, so countryCode likely comes back empty. The correct type is "country".

To make the endpoint configurable, I'm exposing it as a public static field on LocationHelper, GEOCODE_URL, with the current URL as its default. This matches how DraraTixProperties is gaining a setBaseUrl setter for the offer server. The value need not keep the trailing "?" form; Uri.parse and buildUpon add the query parameters with or without it. Other callers that should set it still need checking. A test should point GEOCODE_URL at a stub response and assert that both the postal code and the country short_name are read.